The periodic schedule loader no longer builds. Its overriding method has a name the function interface it implements does not declare, so the override annotation fails. The locals for the parsed period and sync status use type names that do not match what the finance repository's parse helpers return. Sibling loaders across the data layer have the same kind of mismatch and are being brought in line. The loader needs to compile and plug into callers through its interface again, with the entities it builds from database rows unchanged.

The loader implements ObjectFunction and dispatches on `this.kind`. Case 0 casts the argument to Database2. The branches that read rows walk a cursor and build one PeriodicScheduleEntity per row from 21 positional arguments. Along the way they parse the transaction type, period and sync status through FinanceRepository helpers. They convert stored longs into LocalDateTime values, and they throw IllegalStateException with the message "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." when anchorDate is missing. Nullable columns such as note, endDate, remoteUpdatedAt and deletedAt become null rather than zero or empty.

Two things break compilation. The method is declared as `apply` and marked `@Override`, but the interface probably declares `invoke`, so the annotation has nothing to override and the class does not satisfy its interface. The local for `FinanceRepository.parsePeriod(...)` is typed `PeriodType` and the local for `parseSyncState(...)` is typed `SyncStatus`. Those helpers probably return `Period` and `SyncStatus2`. Those same types are probably what the PeriodicScheduleEntity constructor expects in the period and sync-status positions. The same mismatch shows up three times, once in each row-reading branch.

I could make the code agree in the other direction, by changing the repository helpers and the entity to use the older names. The surrounding code argues against that. MultiTask, TaggedUnaryOperation and SqlQueryFunction are all moving their sync-status locals to `SyncStatus2`. ConfigWorker moves to `BudgetTargetType` and renames its override to match its interface. The direction is to make call sites match the declarations that already exist, not the reverse. Keeping `apply` and adding a delegating `invoke` would leave a dead method behind for no gain. Loosening the locals to Object would compile only if the constructor accepted Object, and it would lose the type checking that lets the compiler catch a swapped argument in that long positional list.

So the work is a rename of the overriding method to `invoke`, plus retyping the `periodType` and `syncStatus` locals in all three branches. Variable names, the parse calls, the null handling, the error messages and the order of constructor arguments all stay as they are. I want to confirm that no caller invokes `apply` directly on this class; callers should go through the interface. I also need to check that nothing else in the project still names `PeriodType` or `SyncStatus` where the repository returns the new types. Other files, not just the siblings I already know about, probably need the same treatment.

For edge cases, nothing here changes runtime behaviour; the fix is purely about types. A null anchorDate must still throw before the entity is built. A null endDate must still be allowed. remoteUpdatedAt and deletedAt must still come through as null instead of 0. A kind value outside the handled cases should behave exactly as it does today. A cast in case 0 on the wrong argument type should still fail with ClassCastException.

A test should run the loader through its interface against a database seeded with periodic schedules. It should assert that each entity carries the parsed period and sync status in the right fields. It should pin that a row with null remoteUpdatedAt and deletedAt yields null for both, and that a row with a null anchor date raises IllegalStateException with the message above. The fact that the class compiles is itself the main check that the override and types line up.